The announcement presenter cannot be built or run against the real Retrofit and RxJava libraries. Its service setup and every request chain call methods with unclear single-letter names that those libraries do not have, so the module does not compile. Separately, when the announcements feed comes back empty (no body, or status 204), the view gets an error result and then a second result carrying nothing. The presenter should work with the standard libraries, with no change in threading or callback order. An empty feed should give the view one error result, followed by the finish signal.

Today the constructor builds `api` and `feedApi` by calling `.a(SomeService.class)` on what the client factory returns. Every request then chains `.b(Schedulers.newThread())`, `.a(rx.a.b.a_2.a())` and `.b(new ResultSubscriber(this, tag))`. The factory now returns a plain Retrofit instance, and neither it nor the RxJava Observable has these single-letter methods. None of these calls resolve. The presenter is the callback given to `ResultSubscriber`, so results come back through onSuccess and onError.

The meaning of the chain is clear from the order and the arguments. The first `b` takes a scheduler for the work, so it is `subscribeOn`. The `a` takes the scheduler that results are delivered on; since the views update UI, that has to be `AndroidSchedulers.mainThread()`, so it is `observeOn`. The last `b` takes a subscriber, so it is `subscribe`. The constructor's `a(Class)` is Retrofit's `create`. I'm treating this as a mechanical rename, not a redesign. Each method keeps `Schedulers.newThread()`, even though `EmergencyPresenter.fetchUserEmergencyDetails` uses `Schedulers.io()`. Switching schedulers would change behaviour, and that belongs in its own change.

The thirteen identical chains invite a shared helper, such as a transformer that applies both schedulers. I'm keeping them inline so this file reads like the other presenters and the change stays easy to review line by line. The file named the main-thread scheduler by its full path before, so I'll write `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified inline. That way I probably don't need an import, but I'll check the imports compile.

The feed path has a real bug. In the `feedApi` callback, when `feedAnnouncements` is null or `response.code()` is 204, the code builds an `ErrorResponse` from the status code and passes it to `view.onResult`. It then does not stop: it falls through to `view.onResult(feedAnnouncements, tag)`, which can hand the view a null. The condition uses `||`, so a 204 always takes the error branch even when a body is present. The fix is to call `view.onFinished()` and return right after the error result. That matches the order the comment describes for a normal response, where onFinished follows the result; in onFailure it comes first, and I'm not changing that.

Some odd behaviour must survive the rename untouched. When offline, the code sends onFinished without an earlier onStarted, and listeners accept that. `getDistributionOptions` passes type before auth, the reverse of the method's own parameters. `deleteDraft` passes `announcementID`, `X_Auth` and `auth` in that order. These are argument lists, not chain calls, so the rename leaves them alone, but I'll confirm by eye. `EmergencyPresenter` and `NetworkPresenter` need the same renaming. They also swap their `rx.a.b.a_2` import for `AndroidSchedulers`. The factory itself has to return Retrofit from `createRxClient` and `createSimpleClient`, and its Rx client needs the RxJava call adapter so the service methods can return Observables. Further presenters probably need the same sweep, and I'll search for leftover `a_2` references.

Tests should pin down the feed path. A 204 response, and separately a successful response with a null body, should each produce exactly one `onResult` carrying an `ErrorResponse` with the status code, then exactly one `onFinished`, and nothing else. A successful response with data should produce `onResult` with the body, then `onFinished`. For the Rx methods, a test should check that results reach the view through the presenter's onSuccess and onError with the right tag. It should also cover the offline branch, where `onFinished` is followed by `onError` with the network error message. Beyond that, the main check is that the module compiles against the real libraries.